In kids mode, the finish banner ad is registered under the challenge-result banner's ad spot name. Both banners therefore share one spot name, and the finish-screen placement cannot be configured or tracked apart from the challenge-result one. The finish banner should use its own spot name.

In the kids-mode setup of ValidAdManager, four spots are registered through Ad.i().registerAdSpot. mKidsModeFinishBannerAdSpot is registered for BaseQuizActivity as a BANNER. It reads its definition from R.string.qk_ad_spot_kids_mode_challenge_result_banner, the same string used by mKidsModeChallengeResultBannerAdSpot just above it. A comment even points out that the name is shared. As a result, both spots have the same network, size and spot ID, and whatever is set for the finish banner has no effect. The fix is to read the definition from R.string.qk_ad_spot_kids_mode_finish_banner and drop the comment, which would no longer be true.

I need to check that a qk_ad_spot_kids_mode_finish_banner string resource exists. I should also check that every flavor or app config defines it with a sensible value, because an empty or malformed definition could make registerAdSpot throw InvalidAdSpotException. The normal-mode setup probably deserves the same look for duplicated names. A test should confirm that the finish and challenge-result spots come out of two different string definitions.